The banner request setup in BannerAdLoader is hard to read. Both branches, compact listeners and full listeners, assign `builder` and then copy it into a second local (`compactBuilder`, `fullBuilder`). The container module goes through `entryAdHolder` and then `adHolder`, and the final build step goes through yet another copy, `myBuilder`. There are also redundant casts and parentheses, and the listener builder has a different name in each branch. I want this path tidied so that a reader can follow which builder is configured and which container is attached. Behaviour must stay exactly as it is: same listeners, same modules, same return values.

Right now, when the skip flag is off or the ad size is not marked unsupported, the method builds an AdRequestComponentBuilder. It does so in one of two branches chosen by `compactListenersFlag`. Each branch calls `newRequestComponentBuilder()`, stores the result in `builder`, and then copies that reference into a branch-local alias before setting the request, listener, callback, response and view modules. Each branch also creates a ContainerModule into `entryAdHolder`, which is copied into `adHolder` after the if/else. Past the unsupported-size early return, `builder` is copied once more into `myBuilder` so the container module can be set and `build()` called.

None of these aliases do anything. They point to the same object as `builder`, so writing through `compactBuilder`, `fullBuilder` or `myBuilder` is the same as writing through `builder`. The same goes for `entryAdHolder` and `adHolder`, which always hold the same value. The `(String) null` cast on the ResponseModule argument and the parentheses around the `new CallbackModule(...)` expressions add noise too. The listener builder is `listenerBuilder` in one branch and `tempBuilder` in the other, and that makes the two branches look more different than they are.

My plan is to write to `builder` and `adHolder` directly in both branches and drop the extra locals. I'll name the listener builder `listenerBuilder` in both branches so they line up, and remove the redundant cast and parentheses. I could also merge the two branches and keep only the listener registration conditional, since everything else in them is the same. But the comment above the branch describes them as two separate registries, and merging would mix a real restructuring into what should be a rename-and-inline cleanup. I'll keep the branch structure and `entryListeners` in the full path so this change stays mechanical.

The one risk is `null` without the cast. If ResponseModule has an overload with the same arity whose second parameter is a different reference type, the bare `null` becomes ambiguous or picks a different constructor. The compiler will catch ambiguity, but a silent switch to another overload would not show up. I'll check the constructors of ResponseModule before dropping the cast. `adHolder` also has to be definitely assigned on every path that reaches `builder.containerModule = adHolder`. Both branches of the inner if assign it, and the unsupported-size branch returns false before that line, so definite assignment holds, the same as it does now through `entryAdHolder`. `builder` follows the same logic. Nothing outside this method reads these locals, so no other code needs to change.

The listener registration must stay the same in each path. Compact registers `adListener` only for failure and event. Full registers failure, load, impression, click, close, open and event for `adListener`, plus the app-event pair with `adEventListener`. Only the variable name changes, so the order and the executor passed stay the same. `pendingLoad` is still assigned from the built component's loader task afterwards, as before.

For tests, each flag state should produce a component whose listener registry holds the expected listeners. The compact path should not hold `adEventListener` and the full path should. A request with the skip flag on and an unsupported size should still report error code 7, return false and leave `isLoading` false. A normal request should return true with `isLoading` reporting true right away. If there are existing tests for this loader, they should pass without changes.